Market price formatting is currently done through a generic `format.PriceFormatter` helper that also bundles unrelated work such as QR code encoding. Market screens should format prices through market-owned UI tooling, and the QR code path should no longer depend on a price formatter.

Right now the spinner adapter renders a specification's final price by calling `PriceFormatter.format(this.context, price.getFinalPrice())`. When there is no price, it clears the text view. The add-to-cart dialog and the bid dialog make the same calls, and the market view helpers use only the four-argument `formatPrice` variant. The QR fragment calls `PriceFormatter.encodeQrCode`, which does not belong in a price class. I want every market caller on `MarketUITools.getFormatPrice`, with overloads that match the two-argument and four-argument forms, so the output stays the same. I also want the QR fragment to call zxing's `QRCodeWriter` directly. Once that is done, the `format.PriceFormatter` import can go.

In this adapter the null-price branch stays as it is, and the `false` passed to `Mobile01UiTools.setText` is also unchanged. I still need to search for any remaining `PriceFormatter` references in the files I haven't opened. A test should check that `getFormatPrice` returns the same string as the old formatter for a typical final price.